In the fake backend the tests run against, the withdraw page's progress (how many days of tasks are done, and today's count) lives as separate fields on the withdraw handler. It has no link to the tasks a user actually completes through the task handlers. The two can disagree, so withdraw tests set numbers that no real sequence of task completions would produce. The fake server should derive withdraw progress from the tasks each user completes per day, and keep withdraw state per user, so the tests set up the same history a real user would have.

Right now the withdraw tests set the big-packet progress by writing `todayProgress` and `daysDone` straight onto the `WithdrawHandlers` state. The page then shows whatever those fields say. The task handler keeps its own record of completions, and nothing ties the two together. The fake server can therefore report seven finished days while the task side says nothing was ever done. To exercise the real rule, the withdraw answer should be computed from the task record, so the withdraw fields should go away as inputs.

In the tests I want a small helper that writes task history for the guest. I take the guest from `backend.server().state(TaskHandlers.class).user(null)`. The helper marks each of the previous N days with all three tasks done and gives today a chosen count, using dates from `LocalDate.now()`. I convert each old setup so it means the same thing. `daysDone = 3, todayProgress = 1` becomes three full earlier days and one task today. `daysDone = 7, todayProgress = 3` becomes six full earlier days plus a full today, so today counts toward the seven. `daysDone = 2` and `daysDone = 7` become two and seven earlier days with nothing today. That mapping assumes a day counts only once all three tasks are in, and that today counts when it is complete. I still need to check that the server computes it that way, and whether it requires the days to be consecutive; the helper always writes an unbroken run, so either rule fits.

Withdraw state becomes per user as well. `addTicket` now takes the user, and the balance lives on that user. The ticket test clears the guest's tickets first, probably because a user starts with some by default. It now expects one unused ticket rather than two, so the expired ticket no longer counts. That test drops the expired-ticket dialog path and now checks the dialog's "5.00元" amount. After use it expects "提现券 0 张", a count of 0, and 500 fen on `guest.balanceFen`. Any other code that reads the old global fields needs a look.

The tests should confirm that the summary still shows "88.00元" with "完成下面的任务即可提现". They should show that a full seven-day history, today included, reaches "可以提现了" and lets the submit go through. They should show that two earlier days still produce a refusal. And the presenter should still report its refusal codes once seven earlier days are recorded.